The crash-report event builder hardcodes its version information. Every Sentry event carries the release "7.29" and an onlinestorage_version tag of "6.24.0", whatever build is actually installed. Crash reports can therefore be attributed to the wrong version, and the literals have to be edited by hand on every bump, which is easy to forget. Reports should instead take the app's real version name and the actual online-storage version from the build. While touching the class, a couple of unclear local names should be made readable.

Today the helper's init block fills a tag map that includes onlinestorage_version set to the literal "6.24.0". In helpBuildingEvent it calls the parent first and then overrides the release with the literal "7.29", the environment with "live" and the server name with an empty string. So whatever the build says, Sentry groups everything under 7.29. The cause is simply that the versions live as strings in code instead of coming from the build configuration. The device-info JSON elsewhere has the same "7.29" literal under APPVERS_INFO, so that should move to the same source in step, or the two would drift apart.

The module's generated BuildConfig already carries VERSION_NAME. I'll use that for the release, and BuildConfig.ONLINESTORAGE_VERSION for the tag. That assumes the build script exposes ONLINESTORAGE_VERSION as a buildConfigField, which I need to check or add in the Gradle setup. I'll import com.meltarix.portal.mail.BuildConfig explicitly, because the helper's own package may resolve to a different BuildConfig, and that would report the wrong module's version. Reading the values from a resource or from PackageManager would also work. But BuildConfig is compile-time, needs no Context, and matches how the rest of the app would read it.

The ordering stays as it is. The parent runs first, and the release set afterwards still wins, so the parent's value is replaced. I'm also renaming value1 to value in the extras loop and mods to applicationComponent in getNumberOfAccounts. Those renames change no behaviour. A test should build an event and assert that the release equals BuildConfig.VERSION_NAME and that the onlinestorage_version tag equals the build field. It should also assert that environment and server name are still "live" and empty.